Debug logging calls across the view holders, preference binders and calculator fragments wrap their message in an explicit (Object) cast before passing it to Logger.debug or Logger.log. The cast adds noise to every trace line and makes a simple string message look like it needs special handling. In the polar/parametric view holder, all four text watchers (x function, y function, lower bound, upper bound) log this way. Logging calls should pass their message string plainly, with the same tag, message text and output as today.

In the ParametricFunction view holder, each of the four watchers' afterTextChanged starts with a guarded trace: if Logger.DEBUG is set, it calls Logger.debug(TAG, (Object) ("afterTextChanged() called with: s = [" + s + "]")). The message is already a String built by concatenation, so the cast only widens its static type. Why the cast is there is unclear. It may once have steered overload resolution, for example between a single-Object overload and a varargs one. The same form repeats in the other view holders, ComputeSetValueListener, ProgrammingFragment and the three preference binders, so I am cleaning it up everywhere, not just here.

I am dropping the cast and passing the concatenated string directly. What I need to check first is what Logger declares for debug and log. If there is a String-specific overload that formats differently, removing the cast could pick a different method. The message could then be formatted in another way. If Logger probably has only one parameter shape that accepts a String, the call resolves to the same place and nothing changes at runtime. The Logger.DEBUG and Logger.enabled guards stay exactly as they are, so nothing is built or logged when logging is off.

Nothing else in the watchers changes. The try/catch around setFunctionX, setFunctionY and the Double.parseDouble bounds parsing is untouched, and so is the comment about parse behaviour. A test should pin down that with debug logging on, editing each field still emits one line under TAG containing "afterTextChanged() called with: s = [" followed by the text and "]". It should also confirm the item still receives the parsed value or the field shows the error.